On newer Android versions, saving a choice in the store category bottom sheet does not reliably hand the chosen category back to the venue list. The selected category should come back as the sheet's result so the list can filter its points, whatever the API level.

When the save button is clicked, CategorySheetClickListener reads the picked category from fragment.categories at the picker's value. It then calls bundle.putObject("SELECTED_CATEGORY", it) before setting the fragment result and dismissing the sheet. The comment I am writing says why this breaks on API 35: Bundle there has its own member putObject. Kotlin prefers a member over an extension with the same name whenever the member is applicable, so the call binds to the framework method, which refuses the category type. The JSON-serialising extension from our utils package is never called. The fix is to import that extension under an alias, putJsonObject, and call it by that name. Renaming the utility itself would touch every other caller, which I haven't checked, so the alias keeps the change local. I am leaving the null path alone: if there are no categories, or the picker value has none, no result is sent and the sheet stays open.

Other callers of putObject on a Bundle probably have the same shadowing and still need a look. I also need to check that the matching read on the list side still deserialises the JSON under the same key. The test should open the voice-guided activity, pick a venue, and open the filter sheet on the StoreListFragment. It then picks a category and saves. It should assert that the list really filters its points, which proves the result arrived, and it should run at a configuration where Bundle has the member method.